In the news detail screen, every access to the stocks list of an `ExpressVo` needs an explicit cast to `ExpressVo.Stock`, because the list's element type is not known to the compiler. This is noisy and unchecked, and hides type mistakes. The stock list should be typed so these accesses compile cleanly without casts.

Right now `NewsDetailActivity` casts `expressVo.getStocks().get(i)` to `ExpressVo.Stock` in two places. One is the loop that fills `stockIndexMap` and registers each `ContractVo` with `quoteManager`. The other is the K-line callback that calls `setHistoryKLineList` on the stock at `idx`, after checking `idx != null && idx < expressVo.getStocks().size()`. The casts are probably needed because `getStocks()` returns a raw or loosely typed list. The real fix belongs in `ExpressVo`, where the field and getter should be declared as a list of `Stock`. Once that is done, the casts here are redundant and I can drop them.

Suppressing the warnings locally would only hide the problem. Typing the model moves the check to compile time. Behaviour should not change: the index bounds and null checks stay as they are. I still need to check the `ExpressVo` setter, the JSON parsing, and other callers of `getStocks()` so they agree with the new type. A test should confirm that parsed stocks come back as `Stock` instances and that the K-line update still reaches the right index.